On the topic detail screen with images, the app can crash if the user taps the author's avatar or nickname, or triggers a share, before the topic details have finished loading or when loading failed. A comment event arriving in that state can crash it too. These actions should do nothing harmful until the topic data exists: no crash, and the share path shows its usual "couldn't get share content" toast. Separately, a new comment should update the stored comment count, not just the label.

Several handlers read `topicDetail` without checking it. The click cases for `R.id.topic_detail_icon` and `R.id.show_img_topic_detail_nick` read `topicDetail.uid` to open `MeDetailActivity`. The `WHAT_SHARE` branch checks only `shareList` before building the share. `onCommunityComment` reads `topicDetail.commentCount`. The detail is probably filled in asynchronously from a network response, so any of these can run while it is still null and throw a NullPointerException. The smallest fix is a null guard at each use. In the two click cases I `break` early, so the tap simply does nothing. For share, I fold the null check into the existing `shareList == null` condition so the user gets the existing toast instead of a silent failure. For the comment event, I add `topicDetail != null` to the existing condition.

While in `onCommunityComment`, I see that it computes `commentCount + 1` into a local and never writes it back. A second comment would then show the same number again. Using `++topicDetail.commentCount` keeps the model and the label in step. Other uses of `topicDetail` elsewhere in the activity still need a look for the same problem. Tests should cover: tapping the icon or nick and a share response arriving before the detail loads, with no crash and, for share, the toast shown; and two successive comment events raising the displayed count by two.